When a coroutine that calls `getResponse` is cancelled, the cancellation gets swallowed and turned into a null result. The caller keeps running as though the request simply failed. Cancellation should propagate so structured concurrency works and cancelled screens or jobs actually stop.

Right now `getResponse` wraps the suspending block in a catch of `Exception`. It prints the stack trace, calls `messageOrString()`, and rethrows only `WLUnauthorizedException`. Everything else becomes null. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request, the cancellation is caught and the function returns null. The caller then carries on, for example by treating it as an empty or failed response, instead of unwinding.

The smallest fix is to add `CancellationException` to the rethrow condition next to the unauthorized case. The kdoc should say so too. I could catch `CancellationException` in its own earlier block so it skips the logging. But folding it into the existing check keeps the function's shape, and an extra printed stack trace on cancel is harmless. I import the `kotlinx.coroutines` alias, which is probably the same type as the java.util.concurrent one on the JVM.

One edge case: a `CancellationException` thrown inside the block for reasons other than the caller's cancellation will also propagate now. That is the usual trade-off and acceptable here. A test should cancel a coroutine while `block` is suspended and assert that `getResponse` throws rather than returning null. It should also check that an ordinary exception still yields null and that `WLUnauthorizedException` is still rethrown.